The device function classes, the smart switch one included, expose their asynchronous results through the types `rx.b_2` and `rx.b.f`, whose meaning is unclear. Anyone calling `controlSwitchPower`, `addTimeTask`, `obtainSwitchOnOffStatus` and the other public methods has to import and chain on those odd types. They cannot work with the standard RxJava `Observable` and `Func1` they already know. The public API should hand back ordinary `rx.Observable` streams, with the same results and errors as today, so callers can compose them with normal RxJava code.

Today every public method on the smart switch function returns `b_2<...>`: `addTimeTask`, `controlSmartSwitchTimeTask`, `controlSwitchPower`, `getTimeTasksLocalOrRemote`, `obtainSmartSwitchTimeTask` and `obtainSwitchOnOffStatus`. The private helpers `getProductConfig` and `_obtainSwitchOnOff` do the same. Inside them, results are chained with `flatMap(new f<In, b_2<Out>>() {...})`, and streams are started with `b_2.just` and `b_2.error`. Behaviourally this is a plain RxJava 1 pipeline, with `b_2` acting as the observable and `f` as the one-argument function. The names themselves are unclear, and that is the whole problem. The logic is fine. The API's vocabulary is not something a caller recognises.

I'm doing a direct type rename rather than adding an adapter layer. An adapter would keep the odd types inside and convert at the public boundary, but that doubles the surface and leaves the confusing names in the bodies. The bodies already use exactly the `just`/`error`/`flatMap` shape of `rx.Observable`, and the anonymous classes implement `call`, which matches `rx.functions.Func1`. So I replace the imports with `rx.Observable` and `rx.functions.Func1`. Every `b_2` becomes `Observable` and every `f` becomes `Func1`. No control flow is touched. The `@Override` annotations on `call` stay valid because `Func1` declares `call`.

Behaviour must not change, so I'm keeping the existing ordering and side effects intact. `controlSwitchPower` and `obtainSwitchOnOffStatus` still fail early with `NotInstalledDeviceException("switch")` before any network call when the device is not installed. The flatMaps still return an error with `DeviceSdkNullPointerException("product config not parsed")` when `parseProductConfig` yields null. The successful paths still write the new power statuses or time tasks into `mDevice`'s extend data. `controlSmartSwitchTimeTask` still writes into the copy held in `DeviceCache`. `getTimeTasksLocalOrRemote` still prefers any non-null cached list, even an empty one, and otherwise falls back to `obtainSmartSwitchTimeTask`.

This cannot be done in one file. The upstream calls have to hand back `rx.Observable` for the chains to type-check: `getIotDeviceService().getDeviceReportData`, `iotRunCmd`, and `TimeTaskUtil.controlTimeTask` and `obtainTimeTask`. I still need to look at those and adjust them if they use the old types. The sibling function classes need the same rename, since they share `BaseFunc` and the same services. That means the smart lock, hub and door-bell sensor functions, and probably any others built the same way. Their `map` calls become `Func1` as well. Any app or sample code that declared variables of type `b_2` will need updating too.

Two subtle spots need care. In `getTimeTasksLocalOrRemote`, the fallback passes a literal `123` as the sn. In `addTimeTask`, the caller's `sn` is not forwarded. I'm leaving both untouched; they are separate questions from this rename. The recursive call in `obtainSwitchOnOffStatus` after `getProductConfig` also keeps its current shape, because the rename changes only types.

Tests should pin the contract rather than the types alone. The public methods should be assignable to `rx.Observable` and subscribable with standard operators. An uninstalled device should emit `NotInstalledDeviceException` from `controlSwitchPower` and `obtainSwitchOnOffStatus` without invoking the service. A missing product config should surface `DeviceSdkNullPointerException` from the switch-state and power flows. `getTimeTasksLocalOrRemote` should return a cached empty list without a remote query. A successful `controlSwitchPower` should leave `mDevice`'s extend data holding the returned item statuses.